The notify settings screen is still built against the old title-bar binding and its old view names. The shared title include now exposes a different set of names, so this screen drifts from the other "my" screens and may not compile against the current layout. It should use the shared title bar like its siblings do, keeping the same title text, the same back behaviour and the same top view.

Right now NotifySettingAct is typed on NotifyTitleBinding from the databinding package. It sets baseTitle.titleText to the notify-setting string, attaches TitleBackListener(this, 7) to baseTitle.backButton, and returns baseTitle.baseTitleRoot as its top view. The sibling activities (OrderQueryAct, MyWalletAct, MemberCenterAct and the delivery screens) are moving to the title include's middleText, leftContainer and rootLayout names. I move this screen onto OrderTitleBinding from app.binding3 and use those three names. The alternative would be keeping a separate notify-specific binding, but that just preserves a second copy of the title bar with old view names.

OrderQueryAct is itself moving off OrderTitleBinding in the same sweep. So I still need to check that the class carries a baseTitle include with the new ids, and that setLayoutId's layout actually generates it. The back listener keeps index 7, so back navigation should not change. A test should check three things: the title shows my_grid_item_notify_setting, tapping the left container closes the activity, and setTopView returns the title root.